The chat room tests read, write and delete room attributes through the fake IM server with a bare literal 2 as the attribute type. Nobody reading the tests can tell what that number means, and if the SDK's numbering ever differs the tests quietly query the wrong bucket. The tests should name the attribute type they mean so the intent is clear and stays tied to the SDK.

In this chat room test and in the host tools test, every call to getOuterData, deleteOuterData and putData on the fake server passes 2 as the type argument. The helpers in TestUtil that wait for a user entry and put a room attribute do the same. The value is meant to pick out room-level attributes such as "seat0", "user_" plus the user id, and "ban_" plus the user id. Nothing in the test code says so, though, and the literal drifts apart from whatever the app itself uses. The RTC SDK already defines an enum for this, RCAttributeType, so I'll pass RCAttributeType.ROOM.getValue() and import it from cn.rongcloud.rtc.base. I considered a local constant in TestUtil, but that would just rename the magic number. Taking the value from the SDK ties the tests to the same source the app probably uses.

I need to check that RCAttributeType.ROOM.getValue() returns the int the server methods expect, and that it equals 2. If it does, behaviour stays the same. If it does not, the tests were querying the wrong type all along and some assertions will start to behave differently. That includes the assertNull on "seat0" after the user leaves the seat, which could be hiding that. I'll change all the call sites together in ChatRoomTest, HostToolsTest and TestUtil so no bare 2 is left, and then run the existing tests to confirm they still pass.